SwitchActivity refers to its guide-page images and banner indicator drawables by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which drawables are meant. The code should refer to the resources by their names.

In onCreate, SwitchActivity decodes two bitmaps with BitmapFactory.decodeResource, passing the literal ints 2130837611 and 2130837612. It then passes the literals 2130837684 and 2130837685 to banner.setPageIndicator. These values are only valid for one particular build of the R class. Any change to the drawable set can shift them, so the banner could show the wrong image or throw a Resources.NotFoundException. HomeFragment uses the same indicator pair, and there it maps to banner_indicator_normal and banner_indicator_selected. The guide bitmaps correspond to guide_page_1 and guide_page_2.

I'm replacing each literal with its R.drawable reference. The findViewById call already uses R.id.banner_id, so R is probably imported here, but I should confirm that. The order matters: normal comes first and selected second, as setPageIndicator expects. The notification, dialog and QR classes already make the same swap. A useful check is that the banner renders both pages and shows the correct indicator dots.